The net-speed text on the player's loading indicator can end up refreshing much faster than every half second. Each time the speed update starts again while loading, another refresh loop is scheduled on top of the one already running. Only one refresh cycle should ever be active.

Today updateNetSpeed checks that loadingView is visible, computes and formats the speed, writes it into netSpeedText, and then posts a new lambda to run itself again in 500 ms. Each call creates a fresh lambda object. If updateNetSpeed is entered a second time while a loop is already pending, probably because the loading state is shown again, two chains run side by side. Because every lambda is distinct, there is no way to cancel the earlier one, so the chains pile up. The loop only stops once loadingView is no longer visible at the next tick.

I'll hold one Runnable in a field that calls updateNetSpeed. At the start of each visible tick I call removeCallbacks on netSpeedText for that runnable, then post it again. That way there is never more than one pending callback, whoever triggers it. I prefer this to a boolean "running" flag, because a flag can get out of step with the real message queue. When the view is hidden, nothing new is posted. The existing callback still fires once, sees the view is hidden, and stops.

A test should call updateNetSpeed several times in a row while loading is visible. It should then confirm that only one callback is pending, and that the text updates once per 500 ms interval.